Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the dial settings dialog's radio groups. These casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In DialogSettingDial's constructor, rgDial and rgAnswer are fetched with findViewById and cast to RadioGroup by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The dialog and the activities with it, such as ActivityLogin, ActivityChangePwd, MyBaseActivity and the adapters, all use this same pattern, so I drop the casts as one sweep rather than leaving the code base mixed.

I only remove a cast where the result is assigned to a typed variable or field. There inference works. Inline uses such as ((TextView) findViewById(...)).setText still need the cast because nothing gives the type, so I leave those alone. This depends on compiling against an SDK and support library whose findViewById is generic, so that setup probably needs a check. Behaviour is the same either way: a wrong layout type still fails at runtime, with an implicit cast instead. A clean build and a quick open of each screen are enough to confirm it.